The helper that resolves a server's host name in the background is called runInBackground. Its callback hands over "text", and the MainActivity callback is named as if it made a request. These names hide that only a DNS lookup happens. Every caller and callback should be named for address resolution, so readers know what comes back.

Today CommonUtils.runInBackground takes a host string, starts a new thread that is neither kept nor joined, and calls InetAddress.getByName(value).hostAddress. It passes the result to NetworkCallback.onTextReceived, or an UnknownHostException to onHostError. Every implementer just puts the string into an IP label on the UI thread: ServerRequestCallback (modes 0 and 1 here in MainTaskRunnable), HeartbeatCallback and HostAddressCallback for picker rows. The generic names make this look like an arbitrary background job returning arbitrary text. I am renaming, not wrapping the old name in a new one, because the whole project calls it and I would rather not leave two entry points.

So the function becomes resolveHostAddress(host, …), the callback method becomes onAddressResolved(address), and ServerRequestCallback becomes ServerAddressCallback, with its field and parameter renamed to host. Every call site and implementer changes together, and so do the doc comments that name the old function. Behaviour stays the same, including the threading and the mode argument. A compile across the project, plus a check that the IP label still fills in, should be enough.